The test `feePickerWithoutRatesLeavesTheFeeEmpty` only checks the fee picker on the exchange screen, yet it reaches that screen by clicking through POS management and the product list. That makes it slow and lets unrelated failures break it. It should open the exchange screen for the 电签POS product directly.

The test currently starts from `posManage()`, clicks `layoutpolicy`, follows into `OfferProductActivity`, waits for two product rows, and asserts that the first row is named 电签POS. Only after clicking that row does it follow into `OfferExchangeActivity`. What it means to check starts there: open the wheel with no rates, confirm, and see the fee stay empty without a crash. The navigation steps just depend on other screens. If product ordering or the policy entry changes, this test breaks for reasons that have nothing to do with the fee picker.

I want to log in with the test account, set `OfferExchangeActivity.m_sProductCode` to "1", and build the activity with Robolectric. The product name assertion goes away, so the test relies on code "1" being 电签POS. That mapping still needs a look in the fixtures. The static field has to be set before `setup()`, and it probably persists across tests. After that, the rest of the test should work as before: wait for four rows in `listpos`, click the first, and check that the fee stays empty.